The withdraw-earnings test (job 71) stops when the anchor's withdraw page first shows her 500.00 of earnings. It never withdraws anything, so the actual withdrawal is untested. That means submitting an amount to the bound card, seeing the result, and finding the withdrawal in the wallet's withdraw records. The test should carry the story through. She withdraws 300 to her card, sees the result screen, and the server holds exactly one withdrawal. Back in the wallet, the withdraw records list it against her card number as being processed. The test should also drive the screens through their visible labels, the way a user would, and not by view id.

Today the test goes from Settings to the payee screen, binds a card, and checks that the server stores "6222021234567890123" with "MerchantsBank" and "Xihu". Then it opens the wallet, taps withdraw, and waits until `withdraw_amount_text` reads "500.00". Every tap so far except "Me set panel" and the dialog's confirm is `findViewById(...).performClick()`. That succeeds even if the view is hidden or carries no visible label, so it proves less than a user tap would. I want each step to go through `ProgramRun.click` on the decor view with the string resource the user sees: `user_verify`, `bind_bank_card`, `bind_card_btn`, `me_money_layout`, `withdraw_btn`. The phone-check test shares the Settings-to-payee path, so it gets the same treatment.

For the new part, the cash screen's submit button (`submit_btn`) should open `EHCashActivity`. There I pick the RMB tab (`cash_wave_to_rmb_tab`) and wait until the card number appears as an offered account. I type 300 into the `input_amount` EditInputLayout's edit text, tap `btn_withdraw`, and wait for `result_layout` to show. Then `money.withdrawalsOf(anchor.userId)` should hold exactly one entry.

The obstacle is threading. In `RmbWithdrawControl`, `requestBindInfo` passes `this::onBindInfoResult` straight to `GetBindInfoReq`, and `onWithdrawResult` calls `listener.onWithdraw` directly. Both answers arrive on the request's thread, so the card list views and the result view get touched off the UI thread. A real device would reject that, and under Robolectric the wait for the card would probably never succeed. My fix is to post both through the control's existing `handler`. The bind-info result is posted before it is handled. The success callback is posted only on success, which keeps the rule that a failed result does nothing and that a failed bind-info keeps the previous list, views and accountType. With the post wrapping the call, `onBindInfoResult` no longer needs `throws Exception`.

The records page has the same shape. `EHRecordPage.loadData` hands `handleIncomeResult`, `handleDrawResult` and `handleExchangeResult` straight to the requests, and those handlers toggle the progress bar and the RecyclerView visibility. I'll wrap each in `rootView.post`, keep the 20-per-page size, and keep sending nothing for a type outside 1..3. Posting on the page's root view avoids adding a handler to a page that has none. I still need to check that `rootView` is set before `loadData` can run. The `throws Exception` on the three handlers goes away as well.

Getting back to the wallet: on the result screen I tap the button labelled `kk_res_7f090234`, whose meaning is unclear from the name alone. I expect it to close the form, then press `back_btn` on the cash screen, and assert that both activities are finishing. That catches a flow that leaves stale screens on the stack. The wallet's `my_withdraw_detail` then opens `EHIncomeRecordActivity`, and I switch to the tab labelled `kk_res_7f100123`, presumably the withdraw tab.

The test should pin several things down. The card number must appear in the records, which proves the draw list was filled on the UI thread. The `cash_processing_text` status must appear, which ties the server's pending state to the label. The server must hold a single withdrawal, not zero and not a duplicate from a double submit. Screens "71-withdraw-result" and "71-withdraw-records" get captured for review, and I'll update the class comment to describe the longer story.